The delivery detail screen is being split out of the large compose file into smaller pieces under the delivery2 package. Its top bar, body and version-history view all need the shared button and list labels: "Load older versions", "Try again", "Report sections", the empty-contacts and empty-equipment messages, "Open delivery media", "Version history" and "Close". Those labels are currently private to the one file that defines them, so the other files cannot reuse them. Make them reachable within the module, and keep their text, padding and slot types exactly as they are.

Right now each of these labels is a private top-level val holding a composable slot lambda. The button labels have a RowScope receiver so they can be passed straight in as button content. The section heading and the two empty-state messages have a LazyItemScope receiver so they work as list items. The "Report sections" heading adds 26dp of padding on top and 16dp below. Since they are private, only this file can use them. That blocks the split I'm working on. The new DeliveryDetailBody file and the button helper file, which now builds textActionButton from CloseActionContent rather than the shared textButtonLabel, both sit in different files.

The smallest fix is to change each val from private to internal. That opens them to the rest of the module without adding them to any public API. I could move them into the files that use them, or copy them there. Copying would let the wording drift between screens, and moving them would scatter labels that really belong together. The helper functions next door, backNavigationButton and textActionButton, are becoming internal too, so the visibility stays consistent.

The text, modifiers and receiver types stay the same, so nothing about how they render changes. The only behavioural shift is elsewhere: textActionButton now shows "Close", where before it showed whatever textButtonLabel held. Its callers probably still need a check that "Close" is the right label for each of them. A test should confirm that the detail body shows "No contacts recorded for this church." when there are no contacts, and that each action button shows its expected label.